Downloading an ISPW set does not reliably produce all of the set's components. The set's audit-task components and its regular task components should both end up in the local workspace. Instead, one group can be lost, most likely when removed-file deletion is on. Separately, when filtering by several component types, a type that does have components can still be reported as having none, probably because of padded type values. A set download should leave every component from both sources in place, and "No components found" should only be reported for types that truly have nothing.

Today `downloadFilteredTasks` handles a set (`ctype == 'S'`) in two separate passes. First it fetches the audit set task list and hands it to `downloadFilteredAtsrs`. That method builds TSLRs from the matching ATSRs and calls `downloadFilteredTslrs` on them. Then `downloadFilteredTasks` fetches `session.taskList(containerName, ctype)` and calls `downloadFilteredTslrs` a second time on those tasks. It returns both results concatenated. Each call synchronizes the workspace on its own list and passes `deleteRemoved` through.

That two-pass structure is the likely cause of the lost components. If a synchronization treats its input list as the complete contents of the workspace, the second pass sees only the task-list components. It would then treat the audit-task components from the first pass as removed and delete them, or otherwise fail to keep them. The expectation that a set with one audit component (TPROG01 at DEV1) and one task component (TPROG02 at PROD) ends up with both files fits this reading. The fix I want is to synchronize once, on the union. I will make `downloadFilteredAtsrs` take the set's task list as an extra parameter and append it to the TSLRs it derives from the audit tasks. It will then make a single `downloadFilteredTslrs` call, and the set branch of `downloadFilteredTasks` simply returns that result.

Keeping the two calls and merging afterwards would not help, because the damage happens inside each synchronization. Another option is to have `downloadFilteredTasks` build the combined list and call `downloadFilteredTslrs` directly, skipping `downloadFilteredAtsrs`. But the ATSR-to-TSLR conversion and filtering live in `downloadFilteredAtsrs`, so passing the tasks in keeps that logic in one place. The ordering stays audit tasks first, then the task list, which matches what the old code returned. Changing the public signature means any other callers of `downloadFilteredAtsrs` need updating. I still need to look for them across the project.

On edge cases, the existing guard skips `downloadFilteredTslrs` when the list is empty. Before, it only looked at audit-derived TSLRs, while the task list was always processed. Now the guard covers the combined list. A set with no matching audit tasks but some tasks still gets synchronized. A set with neither gets no synchronization and no deletion, and the comment should say so. The tasks are appended without the ATSR-specific filtering. I expect `downloadFilteredTslrs` applies the level and component-type filters itself, but that is worth confirming.

The second problem is in the type counting. Keys registered by `doDownload` are uppercased component types, and `recountMap` is keyed on `cvlr.getMtype().toUpperCase()`. If the mainframe returns the type padded with trailing blanks, the key never matches the registered "COB". The count for that type then stays at zero, and it probably gets reported as having no components. Trimming before uppercasing fixes the match. `relPath` is already normalized with `StringUtils.trimToEmpty` on the other branch, so the same concern is clearly present in this code.

The tests should pin down both behaviours. For the set, a container listing that holds one audit entry at one level and one task at another should leave both `.cbl` files in `PLAY/MF_Source`. For the type filter, a repository download with `-ispwFilterFiles true` and `-ispwComponentType COB,JCL` should log exactly one ERROR, "No components found for JCL.". Capturing the downloader's logger with a list appender and comparing the ERROR messages exactly guards against the false COB report coming back.